Our live-streaming code is full of casts the compiler doesn't need, like wrapping a plain null in a filter type when turning off the streamer's video filter. They make the code harder to read and keep otherwise-unneeded imports around. Remove that noise without changing any behaviour.

When the shader option is on, this code creates a `ShaderFilter(2)` and passes it to `streamer.setHardVideoFilter`. Otherwise it clears the filter by passing null cast to `BaseHardVideoFilter`. A cast on a null argument only matters when the method has more than one overload that a bare null could match. So before I drop it, I need to check the streamer's methods named `setHardVideoFilter`. I expect there is just one that takes a reference type, which makes the cast dead weight. If the library ever adds a second overload, a bare null stops compiling only when neither overload's parameter type is a subtype of the other's; otherwise it quietly calls the more specific one, so that risk does not always show up at build time.

With the cast gone, the `BaseHardVideoFilter` import probably has no other use in this class. I still need to search the file for any other reference to it before deleting the import. I'm not hiding the null-clearing behind a helper, because the call already says plainly what it does. The same kind of cleanup applies elsewhere: casts on values that already have the right type, and `Integer.valueOf` wrapped around gift counts. Nothing should behave differently. The project should compile without ambiguity errors, and turning the shader option off should still clear the filter, just as turning it on still applies `ShaderFilter`.